The user note card's dependency wiring still uses generic names. The parent interface is called CardParentComponent, and its getters are stringSubject, feedbackSubject and actionSubject. These names no longer match the card builder's interfaces or the parent getters the rest of the card code is moving to. The string-subject factory should ask the renamed parent for its text subject, so the generated wiring compiles against the current builder and behaves exactly as it does today.

Today StringSubjectFactory keeps a reference to UserNoteCardBuilder.CardParentComponent. On each get() it calls the static provideStringSubject. That method reads stringSubject() from the parent and throws a NullPointerException with the non-@Nullable message if the parent returns null. The builder's nested parent interface is now being renamed to UserNoteCardLinker, and its getter becomes createTextSubject. Without matching updates this factory stops compiling. The sibling factories have the same problem: FeedbackSubjectFactory needs createEventSubject and ActionSubjectFactory needs createVideoInfoSubject. DaggerCardComponent also has to switch to UserNoteCardComponent and UserNoteCardDependency, and PresenterFactory to NoteCardHolder.

I'm keeping this a pure rename. The field, the constructor, create and provideStringSubject change only their parameter type and the parent method they call. The null check and its message stay exactly as they are. I'm also keeping the parameter name cardParentComponent and the field name parentComponent, so the edit stays small and matches the other factories. I could rename those too for consistency, but it isn't needed.

Caching still comes from DaggerCardComponent's DoubleCheck wrapper, so one instance per component is unaffected. The implementer of UserNoteCardLinker probably needs a look to confirm createTextSubject returns a shared subject rather than a fresh one on each call, despite its name. A test should check that provideStringSubject returns the parent's instance and still throws the NullPointerException when the parent returns null.